When a law-enforcement case is saved with the "诉讼变更" (change litigation) box ticked and then reopened for editing, that box shows as unticked. The saved flag looks lost, and a user who saves again may really lose it. The litigation boxes are meant to act like radio buttons, but ticking one of them should reliably leave that box ticked and clear only the others in the same group. Reopened cases need to show their true litigation outcome.

When the edit fragment fills its form from the entity, it restores cbKeepLitigation, cbRevokeLitigation and cbRevokePartLitigation from their "是" values. It never restores cbChangeLitigation, and a comment openly admits this. So the fix on the loading side is one more setChecked call that compares getChangeLitigation() with "是", the same way its siblings do. The group behaviour lives in onCheckedChanged. Its comment says the listener runs on unchecking as well, and that the setChecked(false) calls it makes on the other boxes fire it again for boxes that change. If an uncheck goes through the same switch, it can end up clearing boxes, possibly including the one just chosen. Rather than detaching and reattaching listeners around each setChecked, or tracking a reentrancy flag, I will return early when isChecked is false. Radio behaviour only has to react to a box being ticked, and unticking a box by hand should just leave it off. This also means the restore step, which ticks boxes one after another, still runs through the group logic. A case with several flags saved as "是" would probably end up with only the last one restored. That is worth a look, but I am leaving it alone here.

The test should seed a case with changeLitigation set to "是" and open the edit activity by id. It waits for the title to load, then asserts that cb_change_litigation is checked. It then clicks cb_keep_litigation and asserts that keep is checked and change is not. That pins down both the restore and the one-box-per-group rule.